The navigation rail's destinations sit too low: the column holding them pads its top and bottom by 8 dp, so the first item starts further under the rail's top edge than it should. The items should start 4 dp below the rail's top, matching the intended rail layout.

In the rail, Surfaces.surface draws a RAIL_WIDTH-wide container that fills its height. Inside it, columnModifier fills the surface and then applies LayoutModifiers.padding with 0f horizontally and 8f vertically before the semantics block marks it as a SELECTABLE_GROUP. That vertical 8 dp is the only inset above the first item here, so it is what pushes the destinations down. Reducing it to 4f fixes the spacing at its source. Adding an offset on the items instead would spread the fix across more places. The bottom inset shrinks to 4 dp as well, because the one value sets both edges. The rail width, the fill and the selectable-group semantics stay as they are.

A test should open the "Navigation rail" example and compare the top of the "Songs" item with the top of the "Songs page" node. It should expect a 12 dp gap scaled by display density, with half-pixel tolerance.